The repair screens import the shared request helpers (ApiPaths, RequestSigner, ResponseCallback) from several differently named mobileoa packages, and their endpoint URLs are built from a mix of base addresses. The screens should all reach these helpers from one consistent location, so the repair module builds and stays coherent.

This file imports ApiPaths, RequestSigner and ResponseCallback from com.valnorix.cplusschool.mobileoa.http. Other repair screens import the same three classes from mobileoa.c or mobileoa.network. The helpers are being brought together under one package, com.valnorix.cplusschool.mobileoa.net. Once that happens, every import of the old package paths stops resolving. The fix here is to repoint the three imports at the net package. I leave the usages in the file untouched, since the class names stay the same. I considered keeping the old packages as forwarding aliases, but that would leave the scattering in place, so I'm updating each caller instead.

Some sibling screens also move their URL prefixes from AppConfig.serverUrl or AppConfig.baseUrl to AppConfig.repairServiceUrl. I still need to look at whether this file builds URLs from either of those. The other files still importing the old packages need the same edit. A clean compile of the module is the main check, because any import I miss will fail to resolve.